Null-check calls in this chat-deletion helper go through an unclear import, `unnamed.Intrinsics`, with single-letter methods `g` and `f`. The same checks appear elsewhere in the codebase under other opaque names, such as `x6b.g`/`x6b.f` and `Intrinsics.j`/`Intrinsics.i`. Nobody reading the code can tell which call checks a parameter and which checks a returned value. I want these checks to use the standard Kotlin runtime null-check helpers, under their readable names, in this file and in its sibling files. Behaviour should stay the same. The code should be easier to read and should stop depending on an unclear local symbol.

`deleteChatFile` does its null checks through `Intrinsics.g(...)` and `Intrinsics.f(...)`, imported from `unnamed.Intrinsics`. The pattern shows what each one means. `g` is called on the method's `@NotNull` parameters `TAG`, `viewLifecycleOwner`, `chatMainViewModel` and `requireContext`. Inside the observer lambda it is called again on captured values, each labelled with a leading `$`. `f` is called once, on the result of `context.getString(StringResources.file_deleted_msg)`, and its message quotes the source expression. Those two roles match the Kotlin runtime's parameter check and expression-value check.

The problem is readability and the dependency. Across the project the same two operations appear as `x6b.g`/`x6b.f` in some files and `Intrinsics.j`/`Intrinsics.i` in others. The letters even differ between files for the same operation. A reader cannot tell from `g` or `f` what is being asserted. The real helpers already exist in `kotlin.jvm.internal.Intrinsics`, under `checkNotNullParameter` and `checkNotNullExpressionValue`.

I want to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I considered keeping the local wrapper and only renaming its methods, but that would keep an extra unclear symbol whose only job is to forward to the Kotlin runtime. It also would not unify the `x6b` and `Intrinsics.j/i` variants elsewhere. The other files already need the same swap: `ChatModule`, `WithPreviousObservableKt`, `GalleryDynamicLayoutAdapter`, `MentalHealthFragment`, `TrackMyHealthBaseActivity` and `WebSocketClientUtils`. In `MentalHealthFragment`, `Intrinsics.B("binding")` maps to `throwUninitializedPropertyAccessException`.

I keep every message string exactly as it is, including the `$TAG`-style names for captured lambda values and the truncated expression text with its `…` character. Those strings only appear in exception messages, so changing them brings no benefit. The checks stay in the same places: at the top of `deleteChatFile`, at the top of the observer, and inside the inner callback on `chatMainViewModel2` and `context`. Control flow around the Loading, Success and Failure branches of `Result` is left alone. One thing still needs a look: the Kotlin stdlib must be on this module's compile classpath. It probably is, since other Kotlin code is used, but the build will confirm it. Any remaining users of `unnamed.Intrinsics` and `unnamed.x6b` also need checking before those imports can go away.

For tests, I would pass a null `TAG` or `chatMainViewModel` into `deleteChatFile` and expect the runtime's null-parameter exception naming that parameter. A happy-path test should confirm the success branch still shows the `file_deleted_msg` toast. Beyond that, a compile across all touched files is the main check.